The Label widget and some neighbouring scene and screen classes spell out alignment and key codes as raw integers: 8 for left, 16 for right, 2 for top, 4 for bottom, 1 for center, and key codes such as 4, 111, 40, 32 and 37. The only thing that explains these values is a comment block that is easy to lose track of. A few parameter names also don't match the fields they set, and one comment refers to a nonexistent "Color.c". I want this code to read clearly and to stay in step with libGDX's own constants, with no change in behaviour.

Label keeps its alignment in two int fields, labelAlign and lineAlign, and tests them against bare literals. The constructor sets both to 8. The wrapped GlyphLayout call passes 8 as the halign. setAlignment collapses lineAlign to 8, 16 or 1. The draw path does the same kind of testing: it checks bits 8 and 16 for horizontal placement and 2 and 4 for vertical placement. Both the underline and strikethrough branches repeat the horizontal checks. All of this works only because the literals match libGDX's Align bits, and a field comment ("1 = center, 2 = top, 4 = bottom, 8 = left, 16 = right") is the only place that states the mapping.

The fix is to import com.badlogic.gdx.utils.Align and use Align.left, Align.right, Align.top, Align.bottom and Align.center wherever those literals appear. I could add private constants in Label instead, but that would create a second copy of a mapping libGDX already owns. Callers already pass Align values in; ImageButton, for example, calls setPositionX with Align.center. With the Align names in place, the explanatory comment becomes redundant, so I drop it rather than keep two sources of truth.

Behaviour must not change, so every bit test has to keep its exact form. The draw code checks "labelAlign & left == 0" and then "& right != 0", and it falls back to centering otherwise. The stroke code checks right first, and then centers when the left bit is clear. setAlignment still prefers left over right when both bits are set and still falls back to center. Because the constants have the same values, a combined value like top|left is handled exactly as before.

I also clean up a few names in this file. In the fit-scale computation, scale1 and scale2 become widthScale and heightScale, since one is the width ratio and the other the height ratio. The Math.min result is unchanged, including the infinity or NaN case the comment mentions when the measured size is zero. The parameter of setFontLineHeight becomes fontLineHeight to match the field it assigns.

The same treatment applies in the files that change alongside Label. AnimationImage's layout has the same alignment-bit block and comment, and its getAutoWidth and getAutoHeight parameters are named imageHeight and imageWidth while actually meaning height and width. ImageButton passes -1 where RelativeLayout.AUTO is what's intended. AbstractScreen's keyDown compares against raw key codes that map to Input.Keys.BACK, ESCAPE, L, D and I. I leave its "4 = back, 111 = escape" comment in place. The Transition comment should say Color.WHITE. I should still confirm that RelativeLayout.AUTO really equals -1 before relying on it.

For tests, the key thing to pin down is that behaviour is identical. A Label given default alignment should place text at the left edge. setAlignment(Align.right, Align.right) should put text and underline at x + width − textWidth. A combination like top|right should position the text at the top right, with centering as the fallback when neither horizontal bit is set. An AnimationImage test should cover the same cases. A keyDown test should check that BACK and ESCAPE still pop the screen when no dialog is showing.